ValueFactory still refers to other classes' members by short, opaque names. It reads a field called C on SQLiteHiddenMethods and casts it to Lazy. In branch 13 it touches `a` on qh.z0_2 and jc.y_2. Those classes now expose these members under descriptive names. The factory should use the new names so it keeps compiling and its behaviour stays unchanged. The comments should describe the code in those terms so readers can follow it. The file header comment also has a line that is too long and should be rewrapped.

In branch 2, the factory takes SQLiteHiddenMethods.C, casts it to Lazy<*>, reads its value as a Method? and looks for a beginTransaction overload on that method's return type. Any failure in that chain is caught and gives null. Branch 13 reads qh.z0_2.a only for its side effect, which is any class initialization, then calls qh.e0_2 with jc.y_2.a. The other classes now expose these members as SQLiteHiddenMethods.threadSessionMethod, qh.z0_2.INSTANCE and jc.y_2.INSTANCE. That is why the old references have to go.

I use the typed property directly rather than keeping the explicit `as Lazy<*>` cast. Since threadSessionMethod is probably declared as a Lazy, the cast is no longer needed. I keep the `as Method?` cast on the value and keep the surrounding try. A null value still short-circuits through the safe calls to null. A failed lookup is still caught. In branch 13 I keep the bare read of qh.z0_2.INSTANCE as a standalone expression statement. Dropping it would change when that class is initialized relative to the call to qh.e0_2, and the comment says that ordering is intentional. The comments for both branches get the new names and are rewrapped to fit the line width. The header paragraph is only rewrapped, with no change to its wording.

I still need to check the declared types. If threadSessionMethod is typed as something other than Lazy, `.value` won't resolve. If INSTANCE isn't a plain field or object reference, reading it may not have the same initialization effect. Any other users of the old names elsewhere in the project also need a look. A test should pin three things. Kind 2 still returns the same Method, or null when the lazy value is null. Kind 13 still produces the same result. Constructing kinds 9, 10 and 15 is unaffected.